In the collage background group list, starting a group download and then tapping a different row makes the finish or failure refresh the row that is now selected. The row whose download actually ran is never refreshed, so it keeps showing its old downloading or not-downloaded state. When a download ends, the row that started it should update to show the real result.

Each holder has a CollageTaskCallback, and its failure and finish handlers both call notifyItemChanged(selPos). They use selPos as it stands when the event arrives, as the doc comment says. If the user taps another row while a download is running, selPos has moved. The row that started the task, which I believe is held in downloadingGroup, is never rebound and keeps a stale state.

I considered capturing the position at the moment the task starts. A fixed index goes stale if mGroupResList changes while the download runs. So on finish and on failure I look up the group's current index with manager.mGroupResList.indexOf(downloadingGroup). I refresh that row as well, skipping it when the index is -1 (the group is gone) or when it equals selPos, since that row is already notified.

I'll keep the existing selPos refresh and update the doc comment to match. I should check where downloadingGroup is set and that it is never null here; indexOf(null) would just return -1, so that case is harmless. A test should start a download, move the selection to another row, then finish and fail the task, and check that both rows are refreshed and the downloading row shows the right state.